The planning rules find enclosing query nodes, such as the axis specification and the selection specification, by passing bare numbers like 2 and 4 as node types. That is hard to read and easy to get wrong. Every lookup should name the node type it means, and the rules should behave exactly as they do now.

In ConvertMetricToSQLAggregate.apply, the axis specification is found with getAncestorOfType(2) and the selection with getAncestorOfType(4). Each result is then cast to AxisSpecification or SelectionSpecification. The only link between a number and its type is a nearby comment, or the cast. Sibling rules use the same numbers, and also 3026, 3021, 3009 and 10 for SQL select, product, filter and plain filter nodes. A typo or a renumbering would fail silently and return the wrong ancestor or null. QueryNodeTypeEnum already supplies named type constants elsewhere, such as MDX_ORDER and LITERAL. So I will use its AXISSPEC and SELECTIONSPEC entries here instead of adding local constants or a new lookup helper.

This is a readability change only. The casts, the null handling and the order of calls should not move. The named entries must equal the old literals, or ancestor resolution changes. The getAncestorOfType(0) call for the QuerySpecification is still a literal and probably wants the same treatment. The other rules that use these numbers change in the same way. A test should check that each constant resolves the same ancestor the literal did, for example that a metric's selection and axis specification are still found.